In the profile set-up pager, choosing and cropping a picture on the avatar page updates the page but never sends the picture to the server, so the profile still has no avatar afterwards. Also, every set-up page title starts with "-1." instead of its real step number. Both make the first-run set-up look broken. Wanted: a cropped picture is uploaded as the user's avatar and keeps uploading even if the user moves on to the next page, and each page title shows its own position in the pager ("1.", "2.", and so on).

Right now the crop result callback in ProfileSetupImageFragment only parses the cropped uri and, when there is one, writes uri.toString() into viewModel.nameInput. That updates the page but uploads nothing, so the server profile never gets an avatar. The "-1." prefix has a separate cause. The role, image and start-number fragments all read pageNumber from the "extra_page_number" argument and fall back to -1. The pager adapter builds these fragments without any arguments, so the fallback is what always shows.

For the upload, I'll read the cropped uri through the content resolver into bytes and hand them to profileViewModel.updateAvatar. I'll launch it in profileViewModel.viewModelScope, not the fragment's lifecycle scope. The user probably moves to the next page straight after picking a picture, and the image page's view, or the fragment itself, can go away while the upload is still running. The shared set-up view model outlives the page, so the upload finishes anyway. If the crop is cancelled, the uri is null and nothing happens. If opening or reading the stream fails, I wrap it in runCatching, log it with Timber.d and upload nothing, so a bad picture can't crash set-up. Reading the bytes on the main thread is acceptable for a small cropped image.

For the numbers, the adapter should attach a bundle with "extra_page_number" set to position + 1 to whichever fragment it creates. That fixes all three pages at once. The comments that describe the -1 as normal adapter behaviour need rewording in each fragment.

A screen test should check that the role title starts with "1. ". On the picture page it should choose "from gallery", return a PNG, pass it through the CropImageActivity result, and then wait until the server profile's avatarUrl is set. After that it should go on with the secondary button, which is the one that continues once a picture exists.